When another member leaves a group I belong to, the friends tab does not refresh its group list, so it can show stale groups until I reload it some other way. The group-member-left notification should make the tab reload its groups, so the list stays current with the server. A UI test should prove it: a group created without any push shows up on the tab once a member leaves another group.

The friend list view model launches a series of collectors in its constructor. A collector for group-member-left events already exists, but it is private and nothing launches it, so the GROUP_MEMBER_LEFT flow from the message dispatcher is never collected. I make GroupMemberLeftCollector internal so the view model can reach it. Then I launch one more job in the view model scope that collects messageDispatcher.getGroupMemberLeftFlow() into it. I place it last, after refreshFriends(), and update the comment to say eleven jobs follow refreshFriends instead of ten. I reuse the existing collector rather than writing a new handler. Its body presumably updates state and reloads groups. I still need to check that it triggers a group reload and doesn't just edit member counts locally.

For the test, the leave event itself carries no data about new groups. So I have the owner create a second group, which is pushed to no one, and then have another member leave the first group. If "周日再聚" appears, only a reload triggered by the leave could have fetched it. The setup makes the app user and the member friends of the owner. It waits for "周六小酌" before creating the second group and having the member leave, so the tab is loaded first. That also makes sure the leave happens while the collector is running, not before the view model exists.